In the bargain detail screen, the method that loads the bargain detail is called unregisterReceivers. It unregisters nothing. It only asks the presenter to load the detail for the current bargain id. It is called on first load, on pull-to-refresh, and when a refresh event arrives. The name misleads anyone reading or changing lifecycle code, and the same wrong name turns up in many other screens. Rename it so the name says what it does, without changing behaviour.

In this activity, unregisterReceivers just calls loadDetail(bargainDetailId) on the BargainDetailPresenter. It has three callers. The first is the initial load, made once the header and adapter are attached. The second is the SmartRefresh onRefresh listener set up in initHead. The third is onDetailEvent, which fires when a BargainDetailRefreshEvent reports needRefresh. The comment in initHead repeats the wrong name, so it has to change along with the method. I am renaming it to requestDetail, which matches the Javadoc ("加载砍价详情"). This is a private method, so nothing outside the class can call it. Behaviour stays the same: the same presenter call at the same three points, and the event guard (non-null and needRefresh) is untouched. I considered adding real receiver cleanup to match the old name instead, but that would be wrong, because nothing here is a receiver.

The same misnaming shows up in other classes, and each one gets a name for what that method actually does. In CityListActivity it loads cities. In MyBargainListFragment it pauses the countdown. Other classes use it to build a list, bind a button, or show a dialog. MyBargainListActivity calls the fragment method from outside the fragment, so that call site has to be renamed as well. I should still grep the whole project for any leftover unregisterReceivers references. A test should check that refresh, the first load, and a refresh event with needRefresh each lead to exactly one loadDetail call with the current id.